The cell catalogue object, CommonCellDataMap, no longer builds against the current cell data classes. Nearly every entry fills its sample items by calling a uniform defaults() helper on the data class. Those classes now expose their sample data under other names, and some of them hand back collections that may hold nulls. The grid member entry also points at a cell class that is no longer the right renderer. The catalogue should compile again and list the same sample items for every cell type, because the demo and preview screens depend on it.

Today each CellTypeInfo entry in CommonCellDataMap pairs a data class with a creator lambda and spreads an array of sample items into it. Almost all of them get that array from a static defaults() on the data class. A few wrap a single value in arrayOf, namely FsSpaceCellData.defaults() and CustomViewCellData.defaults(), and EmptyCallToActionCellData uses createDefault(). The data classes around it have been reworked, the way QyDiskFile and the renamed IndexUtil visitor methods were elsewhere. Those helpers are gone, so the map stops compiling entry by entry.

The cause is a naming mismatch, not a behaviour change, so I point each entry at the factory its data class actually provides now. The names are not uniform: some classes offer createSamples(), some createDemos(), some demos(), some create() or createCells(), and EmptyCallToActionCellData offers createSample(). One option is to add a defaults() alias back onto every data class. That would spread this catalogue's needs into dozens of classes that other code also uses. Adapting the call sites here keeps the change in one place and follows whatever each class chose.

The return types differ too, and that matters for the spread operator, which needs a real typed array. EditTextCellData, PhotoCellData, MultiMsgTextCellData, MultiButtonCellData, GridCellData and FrameLayoutCellData hand back collections with nullable elements. For those I call filterNotNull() and then toTypedArray(). That removes any null sample instead of passing it to a creator that casts it to the concrete data type and would fail there. It also turns a list into an array the spread can accept. The rest appear to return non-null arrays already, so I spread them directly. I'll confirm each signature as I go rather than assume.

Two entries need extra care. FsSpaceCellData.create() and CustomViewCellData.createDemos() stay inside arrayOf. That is right only if each returns a single instance. createDemos() in particular sounds plural, and if it returns an array, arrayOf would build a nested array whose single element isn't a CustomViewCellData. So its return type still needs a look. The GridCellMemberData entry also changes its creator from GridCellMemberDataCell to CommonImgTextGridMemberCell. That is probably the renderer that now matches this data class, and I need to check that its constructor takes a GridCellMemberData.

Everything else in each entry stays as it is: cellClass, the creator lambdas apart from the grid member one, the order of entries, and the comments. So the catalogue keeps presenting cell types in the same sequence. Entries outside these hunks, such as LoadingCellData and LeftMidRightTextCellData, I leave alone here, though they may need the same treatment if their helpers were renamed too.

A test should build the map and check several things for every CellTypeInfo. Its items should be non-empty and contain no nulls. Each item should be an instance of that entry's cellClass. Calling the creator on each item should produce a cell without a ClassCastException. This guards the nullable filtering, the arrayOf cases, and the swapped grid member renderer. A count check against the previous sample counts would also catch a factory that quietly returns fewer items than before, though any nulls that get filtered out will lower those counts on purpose.